On the home screen, the nearby and online tabs share one filter/index object. The nearby page writes its own paging and findType into it before the online page gets it. So the online list can load with the wrong type or page. Each tab should keep its own settings.

Right now the handler that receives the selection result stores searchType and Constant.HOMELINE_SEXSELECT. It then passes the same Pt_IndexListRes instance to homeNearbyFragment.setIndex and then to homeOnLineFragment.setIndex. The existing comment says the nearby page writes current, findType and size into that object. By the time the online page holds the reference, those fields carry nearby's values. Any later write by one page also changes the other's state. The fix is to give the online page its own instance.

The class probably has no copy constructor or clone. A Gson round trip, serializing res and parsing it back as Pt_IndexListRes, makes a deep copy without touching that class. It costs a little per selection, and that is fine here. Gson then needs importing in this file. The round trip only keeps fields Gson serializes, so I should check Pt_IndexListRes for transient or unusual fields. A test should confirm the two fragments hold distinct objects and that setting findType on one leaves the other unchanged.